Picking a bank card on the order payment screen crashes the app when the card's payAccount is shorter than four characters or missing. The card list has the same fault. The screen should still show the bank name, card type and whatever digits exist.

In CardSelectClickListener, after a card is chosen, the label for tv_bank_name_select is built from bindingCardBankName, the account type, and the last four characters of payAccount. It gets those characters with substring(length - 4). The comment there already says payAccount needs at least four characters or substring throws. A short account gives a negative start index and crashes the selection flow. The card list adapter uses the same substring, guarded by !!, so a null payAccount throws there too. Both places should change the same way.

I considered checking the length and skipping the digits. Using orEmpty() with takeLast(4) is simpler. It gives the last four characters, gives the whole string when it is shorter, and gives "" for null. So the label stays "Bank储蓄卡()" and nothing crashes. The warning in the comment no longer applies and should go. A test should check that 6222020012345678 still produces (5678), that "12" produces (12), and that an empty or null payAccount produces ().